The route detail test opens the detail page with a route it builds by hand: a name and three points packed into the intent. It assumes that this is what the run-type page's card passes on, but never checks it. Now that the card run page lists the routes served for the user, each with a detail button, the test should reach the detail page the way a user does. It should open the run home, find the card page's served route and tap its detail button. The test then proves that the detail page receives a usable route from the real page.

Right now the test grants location permissions and enables the GPS provider. It then builds a `NetRouteDetailModelBean.DataBean` named "操场环线" with three route nodes, puts it into an intent under "routeClicked" and builds `RouteDetailActivity` from that intent. Its own comment says this is "the route as the run-type page's card hands it on", but nothing ties it to the card page. If the card's detail button used a different extra key, or passed a route without its node list, the test would still pass while the real app broke. That is the gap I want to close.

The test should get its intent from the real UI instead. I'll call `openRunHome()` to get the `MainRunAcitivity`. I take the first entry of `home.viewModel.fragments` as the `FragmentRunTypeChoose`, then search its child fragment manager for the `FragmentRunCard`. That page loads routes through `routeDataLoader` when its refresh layout auto-refreshes, so I'll `await` until `card.adapter.getItemCount() == 1`. Then I find the holder at position 0 in the `run_type_list` RecyclerView, cast it to `RunTypeCardHolder` and click its `detailView`. `RouteDetailClickListener` is bound to that button with the route, so `shadowOf(home).getNextStartedActivity()` should return the intent that the detail page is then built from. The rest of the test, from the location fix at latitude 30.2745 onward, stays as it is.

I considered hosting `FragmentRunCard` alone, or calling the click listener directly with a route. Both would skip the wiring I actually care about: the choose fragment embedding the card page, the adapter binding the holder, and the listener building the intent. Going through the home costs a little more setup, but it exercises the same path a user takes.

There are a few edge cases. `findViewHolderForAdapterPosition(0)` returns null if the list hasn't been laid out, so waiting on the item count may not be enough on its own. I need to check that the RecyclerView has measured and bound by then. The exact count of 1 depends on what the test's fake backend serves for the route list. I still need to confirm that it serves one route, and that its points suit the later location checks that the hand-built route used to satisfy. Routes load asynchronously, so the await is what keeps the test deterministic. I also need to check that `RouteDetailClickListener` starts `RouteDetailActivity` from the home's context, so that the started intent shows up on the home's shadow.

Once the hand-built route is gone, the `NetRouteDetailModelBean` and `ArrayList` imports are unused and should go. The new imports for `FragmentRunTypeChoose`, `RunTypeCardHolder` and `FragmentRunCard` come in. The test should pin down that a route served to the card page, once its detail button is tapped, produces an intent that `RouteDetailActivity` accepts and can run its location-based behaviour against.